The guide text over the square video preview is placed inconsistently. When the preview first lays out, and again while the user scrolls and the square shrinks, the code reads layout params from one text view, measures the height of another and writes the margin to a third, each through a different static accessor. The text should always sit 50dp above the bottom of the square, both at rest and during scrolling. Separately, showing the zoom seek bar in the non-recording branch should use the activity's own show-state check and reveal animation for that single view.

Right now the posted runnable that sets the initial position casts the layout params of `getMainTextView(...)` to `MarginLayoutParams`. It computes `topMargin` as the first entry of `TPScreenUtils.getScreenSize` minus the measured height from `getMainTextView2(...)` minus `dp2px(50)`, then applies the params through `getMainTextView3(...)`. The scroll listener follows the same pattern. It reads `ConstraintLayout.LayoutParams` from `getBannerTextView`, subtracts the height of `getBannerAnchorView` and `scrollY`, and writes the result through `getInfoTextView`. Three accessors are used per computation, and it is unclear whether they all resolve to the same view.

The comments state the intent plainly: keep the banner or guide text 50dp above the bottom of the square. That only works if the height being subtracted belongs to the view being moved, and if the params are written back to the view they came from. If the anchor view's height differs from the text's, or the params object belongs to another view, the text lands in the wrong place or a sibling gets moved instead.

I'll use the `guideTextView` field for the read, the measure and the write in both places. The other option would be to keep the accessors and make sure they all return the same view, but that keeps a layer of indirection whose purpose is unclear. Going straight to the field makes it obvious that a single view is being positioned. For the zoom seek bar, I'll use the instance methods `isFloatViewShown(true, zoomSeekBar)` and `animateViewIn(true, zoomSeekBar)` in place of the static `isAnimatingViews` and `animateViews` helpers. `animateViews` took a one-element `View[]` for a single view. The behaviour I want is "if not already shown, animate it in", and the instance methods say that directly.

There are a few edge cases. The initial computation runs inside a posted runnable, so `getMeasuredHeight` should be valid by then. I still need to confirm that `guideTextView` has been measured when the runnable executes. The scroll path casts to `ConstraintLayout.LayoutParams` while the initial path casts to `MarginLayoutParams`. Both casts hold if the parent is a ConstraintLayout, since the former extends the latter, but I should check this in the layout file. `scrollY` still comes straight from the listener and is still stored through `setScrollOffset`.

After this, I need to check whether the old accessors (`getMainTextView*`, `getBannerTextView`, `getBannerAnchorView`, `getInfoTextView`) and the static animation helpers have any remaining callers, and remove them if not. A test should pin down that after layout the guide text's `topMargin` equals screen size[0] minus its own measured height minus 50dp. It should also check that after a scroll of `scrollY` the margin is smaller by exactly `scrollY`. Finally, it should confirm that tapping outside recording reveals the zoom seek bar once and does not re-run the animation when the bar is already shown.